The object handed to views for sizing and styling is still typed as `LevelResult`, yet it serves as a general display environment for rows, panels, menus and shadow helpers. The type should reflect that role consistently across the UI so that signatures read honestly and stop implying a per-level score.

Right now `TextShadow.applyLevelShadow` takes a `LevelResult` and imports it from the storage package, as do the constructors of `BaseMenu` subclasses such as `OptionRow`, `CheatRow`, `BookRow`, `MedalsRow`, `RankingRow` and `NewPlayerRow`, plus `MenuBar`, `BookCoverBuilder` and the `createView` methods of the question view factories. `MenuBar`, for instance, derives its button size from this object, so it is being used as shared display context rather than as a level outcome. The type is being renamed to `Environment` in the storage package, so every signature and import that names it has to follow, including this one.

I'm keeping the parameter name `levelResult` and the method name `applyLevelShadow` for now. Renaming those is cosmetic and would widen the churn, and this step stays a pure type rename. The body here doesn't reference the parameter by type, so nothing else in this method moves. Any remaining callers of `LevelResult` across the project still need a look. The build is the main check, and existing shadow and layout behaviour should stay identical.